When the video picker screen is recreated, for example on rotation, during or after a transfer, the progress dialog shown afterwards no longer reflects the transfer. The old restored dialog lingers beside the new one, never updated. The recreated screen should show the current progress or result once, correctly.

On recreation, the fragment manager restores the shown ProgressDialogFragment along with the activity. That restored copy is built without a manager and is not wired as progressCallback, so it never receives updates. Meanwhile onCreate builds a fresh ProgressDialogFragment and queries the service for its state, so two dialogs can sit on screen and the stale one never closes. Restoring needs a no-argument constructor on the fragment anyway. I find the restored fragment by its simple-class-name tag and dismiss it with dismissAllowingStateLoss before creating the new callback. Re-wiring the old instance looks tempting, but its manager field is gone and onReceive is designed around the single new instance, so discarding it is simpler.

A related gap is that the service's answer can arrive before the new dialog's views exist, and curIndex drops it. So curIndex should store curFileIndex before the viewInit guard, letting initDialog write the right title. A test should recreate the screen after a finished transfer and assert that the tip shows "2条成功,0条失败" again.